The autopay setup screen no longer builds. The bank-account selection sheet, its selection callback and the account-features model it relies on have changed shape, and other screens are being updated in the same way. The autopay screen needs to build again and behave exactly as before: opening the sheet, switching bank accounts and routing on the fraud-alert level.

AutopaySetupActivity configures SelectBankAccountSheetDialogFragment through Java-style setters: setPrefectchedAccountList, setPreSelectedAccount, setShowAddCard and setDelegate. It implements onAccountSelected with a non-null BankAccount and reads isFraudLevel1 as a property. Those types now probably declare Kotlin properties and functions. The sheet exposes prefectchedAccountList, preSelectedAccount, showAddCard and delegate as mutable properties, the callback passes BankAccount?, and isFraudLevel1 is a function. So the setter calls, the override signature and the property read no longer match. The other callers, such as PayMyBillActivity and DefaultAccountActivity, are moving to property assignment, and I'll follow that pattern instead of adding setter shims. I keep the misspelled prefectchedAccountList name as the fragment declares it.

The behaviour stays the same. The sheet still gets the view model's list and current selection. Add-card is switched off only when shouldHidePaymentusOption is true, and the sheet's default applies otherwise. Fraud level 1 still wins over the eMakeAPayment check. Widening onAccountSelected to a nullable parameter means I assign a possibly-null account to viewModel.selectedBankAccount. I still need to check that the property is nullable and that enrollInAutoPay handles null. A test should pin down three things. The sheet receives the list, the preselection and the hide-add-card flag. A null selection does not crash. Fraud level 1 opens AttentionLevel1Activity.